Sub-streams created from a SharedCipherInputStream cannot be read until a cipher is set on them separately, because reading fails in getMoreData. A sub-stream should decrypt using its parent's cipher right away, so callers can read slices of an encrypted stream directly.

The private constructor that builds a sub-stream copies the parent's input, sets _parent, and records _start and _length. It never sets cipher, so the sub-stream starts without one. Its own comment says reading from such a stream before a cipher is set fails in getMoreData. Every caller that slices the stream would then have to attach a cipher by hand, and it is probably the same cipher the parent already holds. The simplest fix is to copy parent.cipher in the constructor, next to the input. I also need to reword the comment so it says sub-streams use the parent's cipher, and keep the warning that skip(start) moves the shared stream.

One edge case: the field is copied once, at construction time. If the parent's cipher is changed or set later, the child will not see the change. That is probably fine, but it needs a look. The cipher object itself is shared, so its internal state is shared between parent and children, just as the underlying stream already is. A test should create a sub-stream from a parent that has a cipher and confirm that reading it returns decrypted bytes instead of failing.